The particle renderers no longer line up with the renderer base they depend on. The shared fog state (the fog plane, the fog colour, the enable and plane-fog switches and the amount) now lives on a different common base. The plane and the colour there are plain vectors with x/y/z/w components, not named normal, distance and red/green/blue members. Both the shader-driven and the fixed-function particle renderers need to build against that base again. They must keep sending exactly the same fog values to the shader, so particles fog the way they do now.

Right now ShaderParticleRenderer extends RendererBase and reads its fog inputs from inherited fields. There are four places where it fills shader parameters. In each one, if fogEnabled is set, it either sends the fog plane as four floats through setFloat4 on distanceFogPlaneParam, or sends fogAmount clamped to 0..1 through setFloat. After that it sends the fog colour through setVector3 on distanceFogColourParam. The plane is read as normalX, normalY, normalZ and distance, and the colour as red, green and blue. FixedParticleRenderer also extends RendererBase but never touches the fog members, as far as these lines go.

The need comes from the base. The renderer state the particle code relies on is now expected to come from InputHandler, and there fogPlane and fogColour are probably generic vector types. The plane would be a four-component value with x, y, z, w, and the colour a three-component one with x, y, z. The named members no longer exist on those types, so every fog block in the shader renderer fails to resolve until it is moved over.

I'm changing the superclass and renaming the component accesses in place. Another option is a thin adapter on the old base that exposes normalX or red as getters over the new vectors. That would keep a second, parallel vocabulary for the same data and one more class to maintain, for four call sites. A straight rename keeps the code honest about what it reads. The mapping is positional and must stay so: normalX, normalY, normalZ become x, y, z, and distance becomes w. That matches the existing comment, which describes the plane as normal plus distance packed into one four-component value. red, green and blue become x, y and z.

The main risk is order, not names. If I put w first or swap colour channels, everything still compiles and fog quietly goes wrong. So I'm keeping the argument order identical in all four copies. I'm also leaving untouched the trailing integer and byte arguments to setFloat4, setVector3 and setFloat, whose meaning is unclear. The clamp on fogAmount stays as Math.min(Math.max(fogAmount, 0.0F), 1.0F). As the comment notes, NaN still passes through unchanged, and this work does not alter that. When fog is off, no fog parameter is written and the NoFog part stays active. The sign convention of the plane's w probably carries over from distance, but I want to confirm how the base fills fogPlane before trusting that.

Beyond this file, FixedParticleRenderer needs the same superclass switch so that both particle renderers sit on one base. The class comment here should also say the fields come from the InputHandler base. Any other subclass of RendererBase, and anything that writes fogPlane or fogColour through the old member names, still needs a look. That includes wherever the plane's normal and distance are assigned, so that producers and consumers agree on which component holds the distance.

A test should set fogEnabled with usePlaneFog on, give fogPlane four distinct values, and check that setFloat4 receives them in x, y, z, w order. A second case turns usePlaneFog off with a fogAmount of 1.5 and then -0.2, and expects 1.0 and 0.0. A distinct-channel fogColour should arrive at setVector3 as x, y, z. A run with fog disabled should write neither fog parameter. Covering each of the four parameter-filling paths guards against one copy drifting from the others.